Every place that lazily opens the shared DAO session currently does it through `androidx.recyclerview.widget.b_2.e(...)`. That is a database factory sitting in a RecyclerView package under a meaningless name, so nobody can find where sessions are created or tell what the call does. The crop-result callback does this three times, once for each image slot. We want these call sites to go through a clearly named session opener in the base library's database package. Behaviour should stay exactly the same, and only the code's clarity and discoverability should improve.

In the crop-result callback, the left, middle and right branches each check `DbMigrationHelper.daoSession` for null. If it is null, each one assigns it from `androidx.recyclerview.widget.b_2.e(...)`, passing the context from `ActivityContextHelper.ensureContext` on the `ActivityFinisher` application. Then each branch loads a `CropImageEntity` through `cropImageDao` and resolves its image path. The null check is repeated in every branch on purpose, because any slot can be the first one to run. The problem is only the factory's location and name. The call is unclear and belongs to a package that has nothing to do with persistence.

I'm pointing every call site at `com.privatro.baselib.db.DaoSessions.open`, keeping the same context argument and the same lazy-null guard. A tempting shortcut is to have `DbMigrationHelper.getDaoSession()` do the lazy creation, since this callback already calls it right after the guard. But the other call sites use different `ActivityContextHelper` methods: `wrap`, `getContext`, `newDaoSession`, `createDatabase` and others. Some also start from `currentActivity` or `context` instead of `application`. Folding all of that into one getter would change which context each site uses. That is out of scope for this change, so the context choice stays at each call site.

The other files that use the old factory get the same one-line substitution: the download callbacks, the clip-corner image views, the like listener, the crop activity, the upload observer, the frames load task and the video play activity. Any remaining references to `b_2.e` in the project still need a search so none are left behind. The new `open` should return the same session type and build it exactly as before. A test should confirm three things. First, a null session gets populated by the first slot that runs. Second, an existing session is not replaced. Third, loads with ids of zero or less still skip their branch.